The view binding class for the comment message notice view holder looks up its seven views (avatar, cover, user name, comment time, reply comment, comment text and reply) through a helper with an unclear name, c_2.b, imported from c.b. Other binding classes in the project do the same, or use yet another finder. I want this binding to use the same standard Butter Knife required-view lookup as the rest of the codebase. That way it is readable, consistent, and depends on the library's documented helper, not an opaque one.

Right now the constructor of CommentMsgNoticeViewBinder$CMMViewHolder_ViewBinding assigns each field on the CMMViewHolder target by calling c_2.b. Each call gets the source view, an R.id constant, a descriptive string like "field 'civUserAvatar'", and the expected class, CustomImageView or TextView. The class already implements butterknife.Unbinder. The call shape matches Butter Knife's Utils.findRequiredViewAsType argument for argument, so c_2.b is probably doing that job under a name nobody can read. The problem is clarity and consistency, not behaviour.

I'll swap the c.b.c_2 import for butterknife.internal.Utils and make each of the seven lookups call Utils.findRequiredViewAsType. The ids, description strings and classes stay exactly as they are. That leaves the field-to-id mapping untouched, including civUserAvatar bound to civ_avatar and tvReplay bound to tv_reply. Keeping c_2 and just renaming it would still leave a private copy of library behaviour. Pointing at the library helper removes that. The same replacement belongs in the sibling bindings (GeneralMeetings, CurGeneralMeetings, ColumnTop, PushNews, SystemMsgNotice, MsgCenterActivity), and also in AnnexViewBinder, which uses ViewFinder.findViewAsType. After those, I still need to check whether anything else imports c.b.c_2 before it can go.

One edge case is that "required" lookups throw when the id is missing or the view has the wrong type. I should confirm c_2.b behaved the same way, so that layouts which relied on a lenient lookup don't start crashing. A test should inflate the comment notice layout, build the binding, and check that all seven fields are non-null and of the expected types. A second test should use a layout with one id missing and check that it fails with a message naming the field.